The database helper's names do not match what its methods do. saveFriendSuggestions writes the friends table, not suggestions. Its doc comment sits beside saveSuggestions, which writes the suggestions table. saveFaiks takes parameters called fans_list and faiks_list, and its second loop uses a suffixed variable, suggestion2. This misleads anyone reading the friends and suggestions sync code, which is being cleaned up across the project at the same time. I want the names in this class to say what each method stores and what each argument holds. Behaviour must stay exactly as it is.

Right now saveFriendSuggestions takes a FriendsSuggestionsResponse and a key and appends rows to the friends table. According to its comment, it never clears earlier rows for that key, so duplicates pile up until deleteFriendsBefore removes them. saveSuggestions does the same thing for the suggestions table, and its doc points back to saveFriendSuggestions. saveFaiks first deletes every faiks row matching the key. It then inserts both lists into that single table under the same key, reusing one ContentValues object and putting the full column set for every row. Its arguments are named fans_list and faiks_list, with iterators fansIterator and faiksIterator, and the second loop names its item suggestion2.

The trouble is purely one of naming. The method called saveFriendSuggestions saves friends, so the name suggests the suggestions table when the code writes to friends. In the calling code, the request that loads friends is being renamed fetchFriends, and the suggestions request becomes fetchSuggestions. The storage method should read the same way, so I will rename it saveFriends and update the cross-reference in saveSuggestions' doc to match. In saveFaiks, the two lists are probably the friends list and the suggestions list. I will name them friends and suggestions, with friendsIterator and suggestionsIterator. The item variable in both loops becomes suggestion, since each loop is its own block and the second loop no longer needs a suffix.

I am keeping the change to a rename and not merging the two duplicated insert loops in saveFaiks into a helper. The loops are identical apart from the source list, so a shared helper is tempting. I leave it for now so the change stays easy to review as behaviour-neutral. Both loops keep putting the same columns, including key, with getLast_seen().getTime() still dereferenced, so items with a null last_seen still fail exactly as before. The table names, the delete call and the column set all stay the same.

Every caller of saveFriendSuggestions has to move to saveFriends. The friends request that is becoming fetchFriends is the likely caller, and I still need to search the project for any other call sites. The faiks parameter rename is invisible to Java callers, because they pass the lists by position. I do need to check that every call site passes friends first and suggestions second, so the new names describe what actually arrives.

For tests, I would pin down that saveFriends inserts one friends row per item without deleting earlier rows for the key. That means calling it twice leaves twice the rows. saveFaiks should clear existing rows for the key and then hold exactly the combined count of both lists, with the same column values as before. A compile across the project confirms no stale reference to the old method name remains.